The price-scan side has no single place to get the contract source that a tab's scans run against for a chosen volatility scenario. The two coordinated scenarios need their own handlers, and every other scenario should scan the registered contracts at the portfolio's scan range. Our contracts also cannot yet be handed to the aggregation code as contract parameters. Separately, OSA descriptions name their underlyings by numeric contract id, so users see bare numbers instead of symbols. Tabs should get the right source for each scenario, and descriptions should read with symbols wherever the id is known.

Today the registry keeps the known contracts in a static ConcurrentHashMap keyed by ContractID, along with per-scenario maps, and offers look-ups such as find. Nothing in it builds a contract source for a tab, and nothing turns text into something readable. TpsContract's getRight returns the raw Character from the feed's RIGHT attribute. ContractPosition then maps that to Put or Call against ContractParameterDescriptors.PUT. Because of that, TpsContract cannot satisfy psagg's ContractParameterIf, which the aggregation side presumably expects from whatever a source hands out.

The registry is the natural home for choosing the source, since it owns the contracts every handler reads. I'll always build the feed's RiskContractSource for the category first. For VolatilityScenario.CoordinatedScenario I return a ClsVolCoordinatedHandler. For CoordinatedScenario2 I return a ClsVolCoordinated2Handler, which also takes the category. Any other scenario gets a TabPriceScanDriver at the portfolio's scan range, read from the subscription manager's settings threshold. A null portfolio or a null threshold becomes Double.NaN rather than failing. That means the driver has to treat NaN as "no range", which still needs a look on its side.

To make TpsContract a ContractParameterIf, I'll move the Put/Call mapping into it so getRight returns Right. ContractPosition's getRight then just delegates, and it no longer needs the descriptor import. I'd rather do that than keep two mappings. The rest of the interface gets filled in as well. getCorrelation is NaN, because the feed sends none. getBeta takes the manual beta from the contract store's entry for the reference. Only when that is missing and the reference is the paired id does it fall back to relatedBeta, and otherwise it returns NaN. getGenericUltimateUnderlying returns the generic underlying. Other callers of the old Character getRight probably need checking.

For the labels, I'll match whole runs of one to nine digits, which always fit an int for parseInt. Each run is looked up with find. A run with no registered contract is left as it was. The replacement goes through Matcher.quoteReplacement so a symbol containing a dollar sign or backslash cannot break appendReplacement. A null text returns null. Tests should cover: a description with a known id and an unknown id; null input; a symbol containing a dollar sign; each of the two coordinated scenarios returning its handler; and the other scenarios with a threshold present, a threshold missing, and a null portfolio, which should give NaN. On the contract side, tests should check getRight for the put letter, another letter and no letter, and getBeta with a manual entry, with only the paired relatedBeta, and with neither.